The egg machine's network calls (key count, prize list, draw history, the draw itself, and the open-status check) are all typed as streams of many values, but each one is a single request that gives back one response or fails. Callers have to deal with completion and multi-value cases that can never happen, and the types do not say what the calls really do. Each of these calls should be typed as a one-shot result. The draw errors must still stay apart, so a low balance can open the recharge tip while other failures show a toast.

Right now every method on the egg machine's Retrofit Api interface returns an Observable wrapping a ServiceResult. The public wrappers pass these through the schedulers transformer from RxHelper. getKeyInfo and getEggsOpenStatusInfo also unwrap the bean with handleBeanData. getPrizeRecord and getPrizes hand back the raw ServiceResult and leave the success check to the caller. twistEggs runs its response through handleTwistResult. That helper returns an ObservableSource: Observable.just with the OpenBoxResult on success with data, BalanceNotEnoughException for code 2103, ServerException for 10000, and otherwise a plain Throwable carrying RxHelper.getValidMessage. Each of these is one HTTP exchange, so Observable says more than the call can ever do.

I'm switching the whole set to Single. The other candidates don't fit as well. Maybe would suggest an empty response is normal, and here it isn't. Completable would throw away the payload. Keeping Observable and adding take(1) or firstOrError at call sites only spreads the fix around and leaves the type wrong. Retrofit's RxJava3 adapter should produce Single directly from the interface return type, so the Api methods change type and nothing else. The public wrappers follow, and handleTwistResult becomes a SingleSource built with Single.just and Single.error. Its branching, its codes and its exception types stay as they are.

The transformers need a real check. handleSchedulers and handleBeanData are used through compose, so RxHelper has to offer versions that Single.compose accepts as SingleTransformer. If they only exist as ObservableTransformer, I have to add Single variants or make the existing ones implement both. handleBeanData needs extra care, because Single cannot emit null. If it maps a successful ServiceResult with null data straight through, it would now fail with a NullPointerException and not a meaningful error, so I want to confirm how it treats null data. In handleTwistResult, Single.just is only reached after the getData() != null check, so it is covered. Success with null data still falls through to the generic Throwable branch, the same as before.

The twistEggs body past the api call is probably a flatMap onto handleTwistResult. Single.flatMap expects a function that returns a SingleSource, which is why the helper's return type has to change with it. The raw-typed SingleSource return matches the raw ObservableSource it replaces. I'll keep it that way and not widen this work into generics.

Every caller subscribing to these methods has to move from Observer or Observable operators to the Single equivalents: subscribe with a SingleObserver or a success/error consumer pair, and drop any onComplete handling. The egg machine reads its error handler, the one that opens the recharge tip on a low balance and toasts other errors, through a small Kotlin object named cato_2 with a field catt that exposes ErrorHandler. I'm unsure why it is named that way, but it has to stay in place so the draw's error path still finds the handler. I still need to confirm that ErrorHandler recognises BalanceNotEnoughException when it arrives through a Single.

A test should pin down the draw mapping. A success with data emits the OpenBoxResult and fires the stat event once. A success with null data errors with the generic Throwable and fires no stat event. Code 2103 yields BalanceNotEnoughException, 10000 yields ServerException, and any other code yields a Throwable whose message comes from getValidMessage. I'd also cover getKeyInfo and getEggsOpenStatusInfo with a null-data success, to see what handleBeanData now does there.